The helper that builds fake story clips for Robolectric tests lives privately inside the old story pager activity test. Because of that, no other test can reuse it. We now need a test for the fragment-based story pager, which runs one StoryFragment per story in a ViewPager. That test needs the same kind of clips, with known lengths, and it also needs the clips to report their frame size and give back a frame from their middle. Without a shared helper, each test would keep its own copy of the fixture code.

Right now StoryPagerActivityOldTest has a private static makeClips. It calls TestHelpers.makeStoryFolder, writes a 32×48 PNG into each clip file so decoding returns a first frame, and registers only METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. That is enough for the activity pager, which needs only clip lengths. The fragment pager test probably also asks the retriever for video width and height and for a frame at some time. The shadow would have nothing registered for those requests.

I'll move makeClips into TestHelpers as a public static method and have it return the folder, in the same style as makeStoryFolder. On top of duration, it registers METADATA_KEY_VIDEO_WIDTH "32" and METADATA_KEY_VIDEO_HEIGHT "48", which match the bitmap's size. It also calls addFrame at half the clip length in microseconds, which is seconds × 1,000,000 / 2 as a long, so the middle frame is known. The arithmetic has to be done in long so the multiplication stays exact. The file name pattern stays exactly the one makeStoryFolder uses, because makeClips rewrites the files that makeStoryFolder has already created.

The old test then drops its private copy and the imports that only that copy used, and calls TestHelpers.makeClips instead. I also make its attachSurface package-visible so other tests can use it. The extra metadata shouldn't change what the old test checks, since it only relied on duration, but I'll rerun it to be sure. The new StoryFragmentTest should pin down that a story page shows one progress bar per clip, three for the 10/8/6 story. It should also check the screen name and the created-since time, and that the forward and back taps reach the listener in order.